The secret-key debug commands no longer line up with how the misc data layer exposes settings. The handlers for billboard host, logger output, disabling the resource path, MViewer IP and the user-id changes each reach the settings store through a different or outdated route on `MiscDao`. The map view and resource loader read and write the same keys (such as 1034 and 1029). All of these should go through the one settings object and persist in the same way. A value typed into a secret-key screen must be stored in the same place the map code later reads it from.

Right now this handler writes its values with `putString` or `putInt` on `getSettings()` and then calls `commit()` on it. Keys 1037 and 1026 hold the billboard host and MViewer IP. Keys 1027 and 1033 hold the logger check and sdcard options, and key 1034 disables the resource path. The two user-id paths fetch a `SettingsDao` through a separate `getSettingsDao()` accessor, call `setVersion(userId)`, and then call `clear()`. So one class uses two accessors and two persist calls for what is meant to be the same store.

The other code that touches these keys is moving to a single `getSettings()` accessor. `CitizenMapView` checks 1034 and 1029 through it, and `ResourceLoader` resets 1029 through it. Both now persist with `clear()`. The `ResourceLoader` comment says the settings are saved at that point, so `clear()` is probably the persist operation on this object, even though the name is unclear. If this handler keeps `commit()` and `getSettingsDao()`, it either stops building or writes through a route the map code no longer reads. The 1034 toggle from here would then never reach the `isSet(1034)` check in the map view.

I am keeping the changes mechanical. Every `commit()` after a put becomes `clear()`, and both `getSettingsDao()` lookups become `getSettings()` typed as `SettingsDao`. The `setVersion`/`clear` sequence stays as it is. I could add a wrapper or a differently named save method, but the surrounding code already settles on `clear()` as the follow-up to a write. Matching that keeps one persistence idiom across the handler, the map view and the loader. I still need to check that the `getSettings()` return type really supports `putString`, `putInt`, `setVersion` and `clear()`, since this handler relies on all four.

Other callers of `getSettingsDao()`, `getFlags()`, `getResourceCache()` or `commit()` elsewhere probably need the same update, so I will search for them. A test should set each value through the handlers, reload settings, and confirm the keys hold the new values. It should show that 1034 set here makes the map view skip `setResourcePath`. It should also confirm that a user-id change applies `setVersion` to the same store.